The section-header logic in LetterBusinessAdapter uses the cryptic locals `gk` and `og` for the current and previous row's initial letter. This makes the "show a header when the letter changes" check hard to follow. Give them self-explanatory names, with no change in behaviour.

In LetterBusinessAdapter, the method takes `getAlpha` of the current sort key and of the previous one, when `position - 1 >= 0`. It then shows the title view with the current letter when the two differ, and hides it otherwise. The previous value defaults to a single space. The existing comment relies on `getAlpha` never returning a space, so the first row always gets a header. The logic is fine, but the names `gk` and `og` say nothing, and a reader has to reconstruct which is which from the surrounding lines.

I'm renaming them to `letter` and `previousLetter` in place. These are local variables only, so nothing else in the file or project needs to change. I'm keeping the `" "` sentinel and the existing comments as they are, because the sentinel's meaning is already documented and changing it would be a behavioural change outside this scope. The `equals` comparison, the `setText` call and both visibility branches stay identical. Existing header-visibility tests, if any, should still pass without edits. Worth checking: the first row shows a header, a repeated letter hides it, and a new letter shows it with that letter.